The ten-pull golden ship recruit event, af_recruit_goldenship_by_kr_10, is not covered the way the single recruit event is. Every occurrence must reach AppsFlyer even with an identical payload, rather than being collapsed like repeated af_gold events. Otherwise recruit analytics are undercounted.

In EventsTest, afLogEvent is called for af_gold with extras "a", "a", "b", and only two AppsFlyer lines come out, so repeated events with the same payload are suppressed. af_recruit_goldenship_by_kr is the exception: it is logged twice with extra "a" and both calls are expected to produce output. Nothing checks the _10 variant, so a regression where it gets deduplicated like af_gold would go unnoticed. Whether the runtime already treats _10 as always-reported still needs a look in the event filtering logic or its configuration.

I'll loop over both always-reported names and run the same two identical calls for each. Each check counts "event " plus the name plus a trailing space. The trailing space keeps the by_kr count from also matching by_kr_10 lines, since one name is a prefix of the other. The af_gold assertion stays as it is.